The state-holder and observer classes in androidx.lifecycle use short, meaningless names such as z_2, x_2 and a field called b, so the camera state code and its tests are hard to read and review. I want them to use clear, familiar LiveData-style names, with no change in observer behaviour.

Today the camera state holder is typed as z_2, its observer map is the field b, and the lifecycle-bound wrapper is x_2. In MultiTaskRunnable the observe-forever path builds a w_2 wrapper, calls z_2.a and wrapper.a(true), and removal calls i(observer). When a wrapper is lifecycle-bound, the duplicate case goes through io.sentry.f_2.c, and it is unclear what that does. I am renaming these to LiveData, mObservers, LifecycleBoundObserver, AlwaysActiveObserver, ObserverWrapper, assertMainThread, activeStateChanged and removeObserver. At that duplicate branch I will throw IllegalArgumentException directly so the error does not depend on an unclear helper. CameraDetails and the other callers need to be updated too.

This test is in app.support, so LiveData.LifecycleBoundObserver has to be a nested class it can reach, with a constructor taking (ld, o), and mObservers must stay reachable with its size, head and tail. The test should show that the behaviour stays the same. After a second observe-forever of the same observer, the map still holds one entry. Removal stops updates. Re-adding an observer whose entry holds a lifecycle-bound wrapper throws IllegalArgumentException.